The help screen crashes as soon as its list is built. Every path that sets up help items or their rows calls Integer.parseInt on an empty string. That throws NumberFormatException before any row can be typed, inflated or bound, so users never see help content. The same thing happens in the coroutine that loads the help items and in the settings row holder.

The wanted outcome is a help screen that opens and shows its items normally. Each row kind (label, single item, header and tagged row) should be created and bound without an exception. This matters because the screen is currently unusable.

In HelpAdapter, getItemViewType and every branch of onCreateViewHolder decide what to do with guards like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Integer.parseInt never returns for an empty string; it throws NumberFormatException. So getItemViewType fails before it can read the item's ProfileData.ItemKind or look it up in HelpKindMapping.SWITCH_MAP. Each view type's creation path fails before it inflates its layout or builds its binding. The guards are clearly meant to be constant zero, so that the real branch runs: the one that casts getItem(position), inflates R.layout.help_item_single or R.layout.help_header, and calls StringDecoder.decode on the check message.

The fix I want is to make each guard parse "0". Every `!= 0` check then falls through to the working else branch, and every `== 0` check takes its decode branch. The setup of the step variables and bindings is unchanged. The local parseArg initialised to "" probably feeds a later parseInt in the same way, so I'll give it "0" too. Stripping the guards and their dead branches would also work, but it touches much more control flow around stepA, stepB and stepC and the binding nulls. Keeping the structure and fixing only the argument is the least risky way to restore behaviour.

This is not limited to the adapter. LoadHelpItemsCoroutine uses the same pattern when it checks the current language against the English string and when it groups items into rows. It also seeds strings such as digits, numberText and groupDigits with "" where they look like they are meant to be "0". SettingViewHolder has the same guards in its kind switch, plus a `number` string. If I fix only the adapter, the crash just moves to the coroutine or the view holder, so all of these change together. I still need to search the rest of the project for remaining `parseInt("")` calls and string seeds that probably end up in parseInt.

On edge cases: once the guards read zero, the `!= 0` branches become unreachable. They set bindings and contexts to null and assign values such as stepB = 15 or stepC = 9, and the code after them would dereference those nulls, so it matters that they stay dead. getItemViewType still maps a null kind to -1 before the SWITCH_MAP checks, and that handling stays as it is. The branch after `message = Checks.decode(59, "")` now always runs `StringDecoder.decode(109, message)` and sets stepA to 13. I should confirm that this matches what the rest of the method expects.

A test should build the adapter with one item of each ItemKind and assert two things. First, getItemViewType returns the mapped type without throwing. Second, onCreateViewHolder returns a holder for view types 0, 1, 2 and the fallback branch. A coroutine-level test should load help items in both the expanded and the collapsed state and check that grouping completes. Binding a SettingViewHolder for its first two kinds should also complete without a NumberFormatException.